In `LikeWorkItemComponent.bindItem`, the local that holds the image URL for the work cover is called `str3`. That name says nothing about its purpose, so the branch that loads the cover into `mWorkCoverView` is hard to follow. Give the local a descriptive name, in line with the similar cleanups happening elsewhere in the codebase. Behaviour must stay exactly the same.

In `bindItem`, `str3` takes its value from one of two places. For a template (`isTemplate()`), it comes from the cover's `getUrl()`. Otherwise it comes from the resource's `getUrl()`. If the chosen `VideoResource` is null, it stays null. When the value is non-null, it goes to `ImageViewUtilsKt.loadImage` with `mWorkCoverView` and 480. In both branches the value ends up as the image loaded into the cover view, even when it actually comes from the resource. So I'll call it `coverUrl`, which describes its role rather than its source. This matches the renames in `ValmeDexHomeActivity` (`openUrl`) and `FollowEventConsumer` (`storedRelation`, `oldRelation`, `newRelation`).

This is purely a rename inside the method. The null fallbacks stay as they are. The `coverUrl != null` guard stays. The `throwUninitializedPropertyAccessException` check on `mWorkCoverView` and the size argument are untouched. The later `cover2` branch is also unchanged. I need to replace every use of `str3` in this method so none are left behind, and check that `coverUrl` doesn't clash with another local in the same scope. A test, if there is one, should only confirm that the same URL is still loaded in both the template and non-template cases, and that nothing is loaded when the URL is null.